In the user-info editing screen, several methods carry names that have nothing to do with what they do. The method that fills in account, nickname, summary and gender is called unregisterExitReceiver. The one that loads the stored avatar is registerExitReceiver. The avatar-source chooser is isDownloading, and the save action is refreshDownloadIcon. Other activities and their callbacks have the same problem. Readers and reviewers are misled, and wrong calls are easy to make. Each method should be named for its real behaviour, and the screen should work exactly as it does now.

Right now the user-info activity's setup calls unregisterExitReceiver. That method first calls registerExitReceiver, which reads saveInfo.getHeadShow() and keeps the default image when it is empty. It then fills the account and other fields. Clicking the avatar layout or the head image calls isDownloading, which builds an AlertDialog offering a local picture or a photo. The save menu item calls refreshDownloadIcon. That method reads the nickname and stops the whole save, avatar upload included, if the nickname is empty. None of this touches receivers or downloads, so the names look like leftovers from unrelated code.

I'm renaming by behaviour: showAccountInfo, loadAvatar, showAvatarSourceDialog and saveChanges. Adding comments or wrapper methods would leave the bad names in place, so a plain rename is cleaner. showAccountInfo stays package-visible because UploadAvatarCallback and AccountInfoCallback call it after they update saveInfo. Both need their call sites changed. The other renamed methods are private, so they need no outside updates beyond what is in this class. The same junk names appear in ReplyListActivity and PostCommentActivity. I'm fixing them there as well, along with their listeners. Every caller has to be updated together, or the build breaks. Any remaining references elsewhere in the project still need a look.

Behaviour must not change, so the call order stays the same. The avatar still loads before the account fields are filled. The empty-nickname early return still blocks the avatar upload. A test should check three things. Opening the screen fills the fields and the stored avatar. Tapping the avatar shows the two-option dialog. Saving with an empty nickname uploads nothing.